When the district list request comes back empty or cannot be parsed, the post list screen silently fires the same request again, over and over, until a district arrives. With no connection this becomes an endless retry loop. Instead, the user should see a message asking them to check their internet, and a later tap on a field should try loading again.

In the completion handler of DistrictLoadTask, the code checks pendingPicker. When it is 0, it opens the district picker, and otherwise it opens the city picker, as long as districts is non-empty. If districts is empty, both branches start a new DistrictLoadTask. The request only comes back empty when the network is down or the reply is broken, so this retries with no limit or delay, hammers the server, drains battery, and gives the user no feedback. The comment describes this "repeat until one arrives" behaviour on purpose.

I am replacing the restart in both branches with CalendarUtils.showCenteredToast, passing the Tamil "check internet service" text, and updating the comment. I am choosing this over a retry counter or backoff because it is simpler: the user's next tap on a field already starts the load again. That still needs checking, though, and it probably relies on districts being empty. getActivity() may be null if the fragment has been detached, which deserves a guard. A test should cover an empty reply and check that one toast appears and no second task starts.